The view model for adding and editing scores refers to its reactive and calendar types through short, unclear names such as `b0_2`, `k0_2`, `c_2`, `jz.b_2`, `kz.b_2` and `a_2`. The same names appear for creating streams, choosing threads, building subjects, zipping results and holding the selected calendar day. This makes the class hard to read, review and change, and it is out of step with the other view models being brought onto the real library types. The class should name the real RxJava, RxKotlin and material calendar types directly. Its behaviour should stay exactly as it is today.

Today `AddScoreViewModel` builds its streams with `b0_2.fromIterable` and `k0_2.just`, and runs all of its work on `jz.b_2.io()` for both `subscribeOn` and `observeOn`. It creates its progress, result and toast subjects with `kz.b_2.create`, and joins the score update with image deletion through `c_2.zip`. The selected date is typed as `a_2`, with `a_2.today()` as the fallback. In context these are clearly an Observable, a Single, the RxJava Schedulers, a PublishSubject, an RxKotlin-style zip that yields a pair, and a material calendar `CalendarDay`. Nothing in the code explains that, so a reader has to work it out from how each name is used.

The problem is readability and consistency, not behaviour. Several other view models, such as those for swing analysis, inquiry appointments and shop detail, are being moved the same way onto `Observable`, `Single`, `Schedulers`, `PublishSubject`, `BehaviorSubject`, `RxSharedPreferences` and `CalendarDay`. Leaving this one on the opaque names would keep a mixed style in the codebase.

I will import the real types and use them directly: `io.reactivex.Observable`, `Single`, `Schedulers`, `PublishSubject`, `io.reactivex.rxkotlin.Singles` and `com.prolificinteractive.materialcalendarview.CalendarDay`. One option is to add typealiases that map the short names onto the real ones. That would keep the odd names in the code and help no one. Another is to keep the fully qualified forms like `jz.b_2.io()` inline, but that is the very thing that makes the class hard to follow. Plain imports are the clearest choice. They also match what the other view models now do.

I need to keep every threading decision exactly as it is. Each chain that subscribes and observes on io today must still do so on `Schedulers.io()`. That matters because the callbacks use `postValue`, while `onDateSelected` uses `setValue` and must stay on the main thread, as its comment says. This class has no main-thread observer today, so I will not add one. The zip in the edit path feeds a `pair ->` lambda, so `Singles.zip` has to produce the same pair shape for `createScoreSingle` and `deleteObservable`. The existing error path, where no images are uploaded if either side fails, must not change. The comment in `initTodayCalendarDay` names the `today()` fallback, so it should name `CalendarDay.today()` after the rename.

The public signature of `onDateSelected` changes its declared parameter type to `CalendarDay`. The same goes for the type `calendarDayLiveData` holds. The screen that calls `onDateSelected` and observes `calendarDayLiveData` still needs a look to confirm it passes and expects `CalendarDay`. That is probably already true, since `a_2` appears to be that same type. The `calendarDay()` extension in the app util package is used in `initTodayCalendarDay`. Its return type should be checked the same way. The date formatting, the month offset of plus one and the `T00:00:00` suffix all stay as they are.

The main check is that the class compiles against the real library types, and that callers and the DI wiring still resolve. Beyond that, a unit test with a trampoline scheduler should pin down a few things. `initTodayCalendarDay` should post the converted day, or `CalendarDay.today()` if the conversion throws. The add path should build the date string in the same format from the selected or default day. The edit path should emit on `resultSubject` and `toastSubject` just as before when the zipped single succeeds or fails. The delete path should push the same success toast and a true result.